The poll detail screen's view model keeps listening to the poll content stream after the screen is closed and the view model is cleared. This leaks the view model and can run update handlers after teardown. The subscription should end when the view model is cleared.

In `init`, the view model subscribes to `updatesLogic.getContent(param.uuid, this)` on the main thread with a `NullObserver`. Nothing holds on to that subscription or disposes of it, so it lives as long as the upstream does. Because `this` is also passed into `getContent`, the logic layer probably keeps a reference back to the view model. Each `onNext` then keeps updating comments and other state on a cleared view model. The only lifecycle hook I can rely on is `onCleared`.

Since the observer is a `NullObserver` and not a `Disposable`, the subscribe call likely returns nothing I can dispose. So rather than keep a handle, I'll add a `PublishSubject<Unit>` that emits in `onCleared` before `super.onCleared()`, and put `takeUntil` on it after `distinctUntilChanged`. When it fires, the chain completes and unsubscribes upstream. A test should confirm that emissions sent after `onCleared` reach neither `onNext` nor the exposed state.